The isKickOut() check on a failed network result does not detect kick-out errors. It matches the same status set as the weak-network check, so a session kicked out by the server is treated as a weak connection and the right handling never runs. It should recognise real kick-out status codes for OpMp, RPC and plain network exceptions.

Right now CommonNetworkResultState.Failure.isKickOut() switches on the throwable type, and for OpMpException, RpcApiException and NetworkException it checks whether weakNetworkStatus contains the status. The KDoc even admits that despite the name it checks the weakNetworkStatus set, the same one used by isWeakNetwork. So any caller branching on isKickOut is really branching on weak network, and genuine kick-out codes fall through as false unless they happen to be in that set. The kick-out code knowledge should live in one place, so I will use a predicate on NetWorkCodeStatus, isKickOutErrorCode, for all three branches instead of building a second local set next to weakNetworkStatus. That means importing my.com.dorrevia.common.internal.NetWorkCodeStatus here and adding or confirming the predicate in that other file.

The else branch still returns false, and isCancel and getStatusCode stay as they are. I need to look at callers that may have depended on the old behaviour, because they may now see false for weak-network codes. The doc comment should say it checks kick-out codes. Tests should cover each of the three exception types with a kick-out code (true), a weak-network-only code (false), and an unrelated throwable (false).